In the friends list and the member search, tapping follow (or unfollow) on a row and then scrolling before the server answers can mark the wrong member as followed. The recycled row now shows someone else, and it switches state when the reply arrives. Each row should always reflect its own member's follow state, so users aren't misled about who they follow.

Right now m_setFollowListener hands the ViewHolder m_v to the network callback. When the reply has result 1, it sets m_friend.m_isfriend = 1 and calls m_setFollowedListener on that same holder. The unfollow path does the mirror image: it sets m_isfriend = 0 and calls m_setFollowListener on m_v. The model update is correct because m_friend is captured per request. The holder is not reliable, though. BaseAdapter rows are recycled, so if the user scrolls before the reply, m_v may by then be bound to a different friend. That row gets flipped to the followed state and its listeners are rewired with the old friend's id.

The fix is to keep updating m_friend and then call notifyDataSetChanged(). getView then rebinds every visible row from its own item, and whichever row shows this friend by then picks up the new state. I could try checking whether the holder still belongs to m_friend_id before touching it, but that needs per-holder bookkeeping. A full rebind is simpler and the list is small. The toast still shows the server message whatever the result. I'll update the doc comment to match. The test should follow the first search result, scroll a full page before the reply arrives, and then assert that only the row whose nickname is 书迷0 shows the has-followed view.